The ASN.1 code for KeyRecRepContent is hard to read and check. Its context-tag numbers, argument-array sizes and indexes are not written as plain numbers. Each one is worked out at run time by parsing a string and running it through a ternary. As a result, nobody can see at a glance that the certificate sits under [0], the CA certificates under [1] and the key history under [2]. I want those values written plainly so the structure can be checked against the spec. The bytes produced by encoding, and the results of decoding, must not change.

Today `encode` writes `statusInfo` first. It writes the certificate under an explicit context tag only when `certificate` is non-null. The CA certificates go under another tag when `caCertificates.size() > 0`. The key histories go as a SEQUENCE OF `CertifiedKeyPair` under a third tag when the count from `ReflectiveCallDispatcher5` is positive. `decode` mirrors this with `nextIsOptional` checks. The accessors `clearKeyHistorys`, `nOfkeyHistorys`, `keyHistorys` and `addKeyHistory` each go through the same dispatcher. The logic is sound, but almost every small integer is spelled as something like `Integer.parseInt("0") > 1 ? 1 : 0`.

Evaluating those carefully is the whole job. Forms of `Integer.parseInt("0") > 1 ? 1 : 0` and `Integer.parseInt("0") <= 1 ? 0 : 1` are 0. `Integer.parseInt("1") > 0 ? 1 : 0` is 1. `Integer.parseInt("2") > 1 ? 2 : 1` is 2. So the layout is certificate at [0], caCertificates at [1] and keyHistorys at [2]. The `Object[]` passed to the dispatcher is empty for the count, clear and enumeration calls. It holds one element at index 0 for the get-by-index and add calls. The problem is readability and the risk of misreading a comparison, not wrong behaviour. Each of these also costs a string parse on every call, which is pointless.

I'll replace each expression with the literal it evaluates to. The sibling classes that change alongside this one, such as X509CertImpl, UCPIDRequestInfo and ContentInfo, use bare literals like `makeContextTag(1)` and `new Object[1]` for the same cleanup. Introducing named tag constants here would make this class the odd one out. The tag numbers are also meaningful on their own in ASN.1 terms. I'm not touching the reflective dispatch itself. The meaning of the `decodedIntConstantNNN` selectors is unclear to me, and rewriting those calls would change far more than this cleanup warrants.

The decode path for the key histories needs care. It has a local `tagNumber`, which becomes 2 instead of `Integer.parseInt("2")`. Its `nextIsOptional` check uses `tagNumber <= 3 ? 2 : 3`, which still yields 2. The `decodeExplicit` argument was `Integer.parseInt("2") <= 1 ? 1 : fallbackTag`. The comparison is false, so it evaluates to `fallbackTag`, which is 2. Replacing the parse with `false` keeps that exactly. I'll keep these edits to literal substitution so the evaluated tag stays [2] in both the probe and the decode.

I must not flip a value while doing this. The `<=` variants in the accessors read differently from the `>` variants but also come out to 0. Array sizes and indexes must line up: `new Object[1]` with `args[0]` for the single-argument calls, and `new Object[0]` for the no-argument calls. Otherwise the dispatcher would get the wrong number of arguments. The encode side's `makeContextTag` and the decode side's `makeExplicitTag`/`makeContextTag` must keep using the same numbers for each field.

A test should encode a KeyRecRepContent with every combination that matters. That means the certificate present and absent, `caCertificates` empty and non-empty, and zero, one or several key histories. It should assert that the bytes equal those produced before the cleanup. A round-trip decode should restore the same certificate, CA certificates and key history count and order. `nOfkeyHistorys`, `clearKeyHistorys` and `addKeyHistory` should also be exercised, so that the dispatcher argument arrays are confirmed to still be the right size.